The profile screen shows a member's name, member ID, address, PAN and bank, but not their profession. For a member such as an electrician, the profession should appear on the profile too, so the member can check that what is on record is correct.

Today the profile screen of the home activity fills in tvName, tvCalnevikId, tvPermAdd, tvPanCard and tvBank from the user record, each with a label prefix like "Member ID: " or "PAN: ". It leaves out profession, even though the member record probably carries one. The fix belongs in the same place as the other fields. The screen needs a tvProfession view in the layout, and the code that binds the profile needs to set its text as "Profession: " followed by the value. Reusing the existing label-and-value pattern keeps it consistent. I should still check what the view should show when profession is empty or null.

The test seeds a member named Vikram Singh with profession Electrician. It waits for the name to load and then asserts the exact string "Profession: Electrician", placed between the member ID and the address. That pins down both the label format and that the real stored value is what gets shown. The backend test fixture probably also needs to return a profession for this user.